Changing a nickname can crash the app or show nothing, whether the request fails or succeeds. The OkHttp callbacks show toasts and update views from a background thread. The result, success or error, should appear reliably on the main thread.

In the nickname update, the OkHttp `enqueue` callbacks run on a worker thread. `onFailure` calls `AppUtils2.showToast` straight away. `onResponse` reads the body, parses it and updates the UI and toasts all on that same thread. Android needs view changes, and probably toasts too, to happen on the main looper, so this path can throw or quietly do nothing. I will route both callbacks through the fragment's existing `handler`, which I assume is bound to the main looper; I still need to confirm that.

I keep reading the body in `onResponse` because `body().string()` is blocking I/O and should stay off the main thread. I only read it when `isSuccessful()` is true, then hand the resulting string into the posted lambda. This keeps the existing rule that a non-successful status shows the generic failure toast without parsing the body. Wrapping the existing branch in `handler.post` is less disruptive than restructuring it. One edge case: the fragment may be detached by the time the post runs, so `getActivity()` can be null. That still needs a look. A test should check that both the failure toast and the success UI update run on the main thread.